The start run, meant to go from the launcher to the home screen as the README's start command describes, stops short. It ends at the marketed launch page, which waits for the user to pick how to go on. Nothing picks, so the run reports that page as the last screen and never reaches the storefront. The home screen also starts the DRM agent, which needs a native library folder and a device id that Robolectric does not set. The run should take the guest path the way a user would and reach HomeActivity with its storefront content. Without the server, it should still end at the no-connection dialog.

Today `run` clears `screens`, launches `LoaderActivity` through the launcher intent, and loops. It records each new activity or dialog and its shown texts. Once nothing has changed for more than 8 seconds it breaks. That is fine for screens that move on by themselves. `MarketedLaunchPageActivity` does not: it waits for a choice. So the quiet timer runs out there and `HomeActivity` never shows up. If it did come up, the DRM agent it starts would probably fail anyway, because `nativeLibraryDir` is empty and `ANDROID_ID` is unset under Robolectric. On a device the installer and the system provide both.

I set both at the top of `run`. The library folder comes from `java.library.path` and the Android id is a fixed one, matching what `DaandExoPlayerTest` already does and what `AppNavigationTest.startHome` needs too. For the choice, I reuse the quiet point as the moment to act. I could have driven the launch page directly through its own code, but that would tie this harness to one activity's internals. A user only sees text, so I look for a visible `TextView` whose text equals the wanted label, "Browse as guest" by default and overridable through a system property. The search starts under the last activity's decor view and calls `performClick` on the match. After the click I reset the quiet timer. I also lower the quiet window to 5 seconds, since it may now be waited out twice.

Edge cases: the tap happens at most once, because I clear the label after using it, so a second settle ends the run. An empty label means never tap. Views that are not `VISIBLE` are skipped along with their children. If the label is not found, for example when the no-connection dialog is up without the server, the loop breaks as before. `start()` also prints which activity it starts from.

A test should pin the screen order from the launcher through the launch page to `HomeActivity`, and check that the home texts include the storefront's featured products and a content bucket. A second case should check that without the server the run ends at the dialog with the no-connection message.